The directions methods on Navigatable take two Location parameters named departureMessage and arrivalMessage. That reads as if callers should pass strings or messages, when they actually pass Location objects whose names are used to build the first and last instructions. The Javadoc repeats the misleading names. Inside the class, the local names are also unclear, and one list name is misspelled ("addtionalEdges"). I want these names to say what the values really are, so the public API and the graph-building code are easier to read. Behaviour, signatures and call sites should stay exactly as they are.

The class exposes two overloaded pairs, directionsTo and directionsFrom. The four-argument versions forward to the five-argument versions with accessible set to false. The five-argument versions read venue.navigationGraph and build an open-space copy of the graph through openSpaceGraph. They run Directions.AStar and wrap the result in a new Directions together with the two Location arguments and the venue. The Location parameters are named departureMessage and arrivalMessage. That suggests they carry text, but their type is Location, and per the Javadoc they are used to generate departure and arrival instructions with the location name. Someone reading only the signature could easily think a string is expected.

This is purely a naming problem, so my plan is renames that leave the shape of the code untouched. I'll rename the parameters to departureLocation and arrivalLocation in all four methods and update the matching @param tags. Java parameter names are not part of the binary or source call signature, so callers passing positional arguments keep working, and no other file needs to change. Keeping "Message" and changing only the docs would leave the confusion in every IDE tooltip, so renaming is better.

While I'm in these methods, I'll rename the A* result from paths to pathEdges. It is a java.util.List<Edge>, a flat list of edges, not a collection of paths, and the new name says that.

In openSpaceGraph I'll fix the misspelled addtionalEdges to additionalEdges in every use. It appears where indices are assigned, where rows are appended, and where the final Edge[][] is sized and filled. I'll rename coordinatesInMap to venueCoordinates, because it holds venue.coordinates (or coordinate.venue.coordinates in the destination loop), meaning every coordinate in the venue, not one map. The per-iteration filter on mapIndex stays as it is, so sameMapCoordinate keeps its name. I'll keep the index calculation (navigationGraph.edges.length plus the current list size), the empty-row fallback, and the copy loop exactly as they are. The correctness of new coordinate indices depends on that ordering.

I'll avoid other cleanups in this change, because they would mix behaviour changes into a rename. These include the odd double space in some signatures, the slight asymmetry where the start loop reads venue.coordinates but the destination loop reads coordinate.venue.coordinates, and the fact that openSpaceGraph mutates coordinate.index on the caller's objects. I'll also leave the duplication between directionsTo and directionsFrom alone.

Since behaviour doesn't change, the existing directions tests should pass unchanged, and that is what matters. I'd still want a test that pins down the ordering these names describe. It would check that a start coordinate with index -1 and a destination not in the graph get indices navigationGraph.edges.length and navigationGraph.edges.length + 1, in that order. It would also check that directionsFrom produces the reversed route of directionsTo for the same pair. I should also grep the project for any reflection or documentation that mentions the old parameter names, though that seems unlikely.